Some helper methods have numbered names like `drawMultilineString2` and `changeView2`. These names don't say how they differ from the unnumbered versions, which makes the canvas and view-switching code hard to read. Rename them so each name states what the method does. Behaviour must not change.

In the rotate-device branch of `GameCanvas`, the screen is filled black and `Bitmap.drawMultilineString2` draws the message centred vertically. The "2" doesn't say how this method differs from its sibling. Its body sets up its own `Paint` with a fixed yellow-green colour. From the context, its distinguishing trait is probably that it draws the text without a background box. So I'm renaming it `drawMultilineStringWithoutBackground` and updating this call site. The arguments stay exactly as they are, including the pre-existing mismatch where the drawn string has no trailing period but the measured string does.

Alongside this, `GameManager.changeView2` becomes `openView`. Its doc comment already says it builds the view with no ad handling. Its callers need updating: the ad-branching paths in the view-change logic and the thread that runs after an ad returns. I'm renaming rather than adding aliases so no stale names linger. I still need to search the project for any other callers of either old name. A test should confirm the rotate message still renders and that every view transition still resolves.